The SMS retriever receiver builds its Play Services client by constructing a class from the `com.google.android.gms.internal.auth_api_phone` package directly. That is not a supported API and can break or vanish with any Play Services update. Starting SMS retrieval should rely only on the public SMS Retriever API.

Right now `startRetriever` creates a `zzab` from the internal auth_api_phone package and calls `startSmsRetriever()` on it. The opaque name and internal package make it a private implementation detail, not a contract. It could be renamed or removed in a library bump and break compilation or fail at runtime. The public route is `SmsRetriever.getClient(context)`, which returns a `SmsRetrieverClient`. It exposes the same `startSmsRetriever()` that returns `Task<Void>`, so the success and failure listeners attached afterward keep working without changes.

The imports need updating: the internal class goes, and `SmsRetriever` and `SmsRetrieverClient` come in. Other places in the project that reach into internal or unusual helper classes, such as the drawable loading and string building elsewhere, are being moved to standard APIs in the same effort. That suggests I should probably search the project for any remaining internal gms imports. A test should confirm that `startRetriever` still triggers the success or failure listener from the task result.